Queuing songs to play next behaves differently depending on which screen they come from. The playlist screen, album screen and both artist screens each read and advance the "play next" insertion point under a different name on QueueManager. It is unclear whether these all refer to the same state. If they do not, songs queued from one screen can land in the wrong order relative to songs queued from another. Every screen should share a single running count of songs queued after the current song, so each new batch lands after the previous one.

In the playlist fragment, "play next" reads QueueManager's getQueueOffset. It raises the value to 1 when it is 0 or less. If the songs list size is at or below the song position plus the offset, it clamps the offset to size minus position. It then calls addAll at position plus offset and grows the offset by the batch size. The artist screens and the album screen apply the same rule through getPosition, getNextCount and getOffset. Four names for one concept make it hard to tell whether they share state. If they don't, a playlist batch followed by an album song would ignore each other's count.

I want one accessor pair, getQueuedCount and setQueuedCount, that every caller uses. The name should say what the number means: how many songs sit queued after the current one. I am keeping the logic as it is: the floor of 1, the clamp at or past the end of the queue, and the increment after insertion. I also want the comment here to describe "the song position plus the queued count". QueueManager itself needs the new accessors. Every other caller of the old names needs updating too, including files beyond the artist and album screens. After that, the old accessors can probably go.

A test should queue a playlist batch and then a single song from an album, and check that the second lands right after the first. It should also cover the clamp: when position plus count reaches or passes the size, the insertion goes at the end and the call does not throw.